Mapping a room listing into a `ChatGroupBasic` repeats the same fixed values at every call site: type "channel", no integration provider or number, not archived. The uuid arrives nullable from the server. Channel callers need a shorter way to build one that fills in those defaults.

Today `ChatGroupBasic` has one primary constructor with fourteen parameters, all of them positional. A channel from a room listing has to supply "channel" as the type, null for both `integrationType` and `integrationNumber`, and false for `isArchived`. The server's uuid is nullable, but the primary constructor takes a non-null `String`. This fits the broader cleanup of nullability at the boundary between the API and the domain: `Conversation.toDomain`, `Contact.toDomain` and `Message2.toDomain` now assert required fields with `!!`, and `ChatParticipant.name` becomes nullable.

I'll add a secondary constructor that takes a nullable uuid and asserts it with `!!`. It fills in the type and the three channel defaults itself. A null uuid then fails right at construction, matching the other mappers, rather than being passed along. I'm keeping the primary constructor, not adding default parameters, so existing callers keep their exact arguments. Call sites that build channels from rooms should probably switch over. A test should check the defaults and that a null uuid throws.